Several NBT list reads in the mentor code pass a bare 10 as the element type to getList. Readers have to know, or trust a comment, that this means compound entries. Make these reads name the compound tag type openly so the intent is obvious and consistent across files. Behaviour stays the same.

In this class, the camp supplies menu loads record.campInventory.getList("CampItems", 10) into the chest inventory. The dialog speech builder iterates dialog.createTag().getList("Texts", 10) and keeps only the CompoundTag entries. The 10 is the compound tag id, but only a comment near the camp supplies read explains it. The same magic number appears in MentorMigration, for the Equipment and CampItems lists, and in MentorMemories, for Heard. I want all of them switched together so the code does not mix styles.

Tag.TAG_COMPOUND is the byte constant with the same value, so swapping it in changes nothing at runtime. I am not adding a local helper or constant. The built-in name is clearer and needs no new API. This file probably already imports Tag, since it uses Tag in the loop. MentorMigration needs a new import. MentorMemories needs a look to confirm it already has one. No behaviour test is needed beyond compiling and checking that the camp menu and dialog still show their entries.